The SDK's screens call several differently named helpers for the same job. Some load images through `ImageLoader` with `display`, `loadImage` or `load`. Some post to the main thread through `AppContextHolder.runOnMain` or `AppUtils2.getHandler()`. Some fetch resources and strings through numbered variants such as `getResources4` and `getString5`. The account-chooser login screen still uses the old image loader and threading names. All callers, including this screen, should use one consistent set of base-library helpers, so the code is easier to read and maintain. Behavior must stay the same.

In `ChooseSmallAccountLoginActSDK`, the push banner loads `push.image` through `ImageLoader.getInstance().display(...)`. The target is `pushIconIv` when `image_type` is "1" and `pushPicIv` otherwise. `showLoginExplainDialog` wraps its work in `AppContextHolder.runOnMain`. The HTTP callback that fills `dialogTextTv` posts through `AppUtils2.getHandler()`. These are the names the project is moving away from.

Across the project, the other callers are being moved the same way. The other callers switch to `GlideImageLoader.loadUrl`, `AppContextHolder.runOnUiThread`, and plain `getResources()` and `getString()`. So I follow that pattern here. I won't keep a compatibility alias or wrap the old calls locally, because a single name per job is the point of the cleanup. I switch the import to the glide `GlideImageLoader` and replace both `display` calls with `loadUrl`, passing the same arguments. `runOnMain` becomes `runOnUiThread`. The handler used for the HTML hint becomes `getMainHandler()`, because that text update has to run on the main thread.

The edge cases matter. The image_type branch must still hide the other view before it loads. The explain dialog must still be created lazily. `Html.fromHtml(hintContent)` must still run on the UI thread, whichever thread delivered the HTTP callback. I still need to check that `getMainHandler()` returns a handler bound to the main looper, as `getHandler()` probably did.

Everything else still referencing the old helpers has to move at the same time, or removing them breaks the build. A test should pin down three things. A push with image_type "1" shows the image in the icon view and hides the picture view. The explain dialog opens when called from a background thread. The hint text gets set after the request succeeds.